The priority table model's column alignment returns bare integers (2, 4, 0) that readers must decode by memory. Other to-do models already name their alignments. Make this one readable the same way, so every column keeps exactly the alignment it has today.

Right now getColumnAlignment in ToDoPriorityTableModel returns 2 for TEXT and the default case, 4 for RANKING and 0 for ICON. These are the Swing values for left, right and center. That only becomes clear once you look them up, and a mistyped number would go unnoticed. The other to-do table model already returns SwingConstants.CENTER and SwingConstants.LEFT, so I'll use the same SwingConstants names here. I'd rather do that than add private constants in this class. The numbers match, so TEXT and default become LEFT, RANKING becomes RIGHT and ICON becomes CENTER.

I need to add the javax.swing.SwingConstants import. Nothing else in the switch changes, and any unknown column still falls through to LEFT. Whatever renderer reads these values gets the same integers as before. A test should check each column, including an out-of-range index, and confirm the values are unchanged: TEXT 2, RANKING 4, ICON 0, and the default 2.